If the app is closed with back and reopened partway through a day, the countdown from the closed screen probably keeps running next to the new one. When the day ends, that stale countdown can disturb the day change. A reopened app should move to the next day exactly once, as if it had been opened fresh.

The existing test shows the normal path works. After a spent day ends, startTime moves forward by 24 hours, the rows hold one day-1 separator, and the static ActivePanelFragment.countdownTimer reads "23:59:59". What I suspect is lifecycle handling. When MainActivity is closed with back, the timer driving that countdown is probably never cancelled, so it outlives its screen. On relaunch, a second countdown starts from the saved start time. The old one then also reaches its end and runs the day-end logic against stale state. I want to stop the countdown when its screen goes away. Guarding each tick or finish with liveness checks looks more fragile, and it still leaves a leaked timer.

For the test, I extend countdownEndAfterASpentDayMovesToTheNextDay. I close the first screen and save a day-2 run whose start is two seconds in the past, so the two countdowns would end at slightly different moments. Then I relaunch and idle 24 hours. The test should pin that the panel shows day 3 with "3,000,000". That can only hold if the closed screen's countdown no longer takes part.